BookingRequestRepository builds the request parameters for updating a booking bookmark with a map helper taken from the Glide image library's package. A repository's network call should not rely on an image-loading library for a basic map utility. It should use the project's own text utilities instead, and behave the same.

Today updateBookmark turns isBookmark into a string, wraps it in a single "is_bookmark" pair, and builds the map with MapHelper.mapOf from com.bumptech.glide. That map goes to CoroutineUtils.executeWithParams along with the id as a string and a NetBankingTag. The only problem is where the map comes from. It ties this repository to an image library's package for something as plain as making a map. The file already imports StringUtils2 from the text package, so MapUtils.mapOf from that same package is the natural replacement. I don't need to write a new helper or touch the call's arguments.

I still need to check that MapUtils.mapOf takes a Pair and returns a map that executeWithParams accepts. Other files may switch away from the Glide helper as well. A test should pin down that updateBookmark still sends is_bookmark set to "true" or "false", keyed to String.valueOf(id).